Uploading a reference file fails in a way the application's task framework doesn't report well. It throws a generic Java I/O wrapper instead of the project's usual completion failure. The stored upload date also depends on the server's locale and default date style. Failures should surface the way other background tasks do, and upload dates should use one consistent format.

Right now MethCnRefDbEntityCreator wraps any IOException from RefFileReader.readFileStart in UncheckedIOException. The reference creators are probably run as background tasks that report through ProgressDone, and the project handles failures there with legacy.bd.util.CompletionException. A bare UncheckedIOException doesn't fit that convention, so the failure likely reaches the user poorly. I'll throw CompletionException wrapping the original IOException so the cause is kept. BamRefDbEntityCreator has the same pattern, including its invalid-header and missing-build cases, so I'm updating it in the same way to keep the two creators consistent.

The uploadDate property currently comes from DateFormat.getDateTimeInstance(), which follows the JVM's default locale and style. I'll replace it with new SimpleDateFormat("E-MMM-dd-yyyy") in both creators. The day and month names still follow the default locale. A test should check that an unreadable ref file produces a CompletionException whose cause is the IOException, and that uploadDate matches the new pattern.